The class-code join screen, ClassJoinWithClassCodeActivity, sits under the classjoin business module's view.impl package, away from the other activities. It should be grouped with the app's general UI activities. Code that references it must keep compiling and launching it correctly.

This file imports ClassJoinWithClassCodeActivity from com.torsalio.buisness.classjoin.view.impl, alongside the classjoin presenters, domain and view interfaces. The activity is being moved to com.torsalio.ui.activity, so this import has to follow it. Otherwise the file no longer compiles. Nothing else in this file needs to change because the class keeps its simple name. Other activities here, such as MyInfoEditNameActivity, still come from business view.impl packages. I am not moving those as part of this change.

Beyond this file, the manifest entry for the activity probably uses its fully qualified name and needs updating. Any other callers that import or start it need the same change, as do layout or tools:context references. The activity's own package declaration also has to match. A quick check is that the build succeeds and that starting the class-code join screen from this screen does not crash with ActivityNotFoundException.